Tapping the WeChat bind row in Settings, and the bind toggle on the Mine tab, does nothing useful today. WeChat is never asked to authorise, and its answer never reaches the screen. A user with WeChat installed should be sent to WeChat, and on approval the account should be bound on the server. Each authorisation should lead to exactly one bind, even when both screens are alive.

SettingActivity already imports SendAuth and IWXAPI and has a sticky, main-thread @Subscribe handler, but it never creates mApi and never registers with EventBus. The WeChat request therefore goes nowhere, and the MessageEvent carrying the openid and unionid is never delivered. MineFragment has the same gap. So in onCreate I create the API through WXAPIFactory, register the app id (the placeholder "YOUR_WECHAT_APP_ID" for now) and register on the default bus. In onDestroy (onDestroyView for MineFragment) I unregister. Both screens must not bind for the same authorisation. MessageEvent is posted sticky, so MineFragment should call removeStickyEvent on the event it handles, and Settings should clear sticky events when it is torn down. That way a later-registering screen does not replay a stale event. I am keeping sticky rather than switching to plain events, because WeChat's callback can arrive before the screen resumes.

A test should open Settings with WeChat installed and tap bindWx. It should check that the intent targets com.tencent.mm, feed back an authorisation, and expect the "绑定成功" toast with the openid stored on the server. Then the Mine toggle should unbind and rebind once. Test setup must also reset the default EventBus so subscribers from earlier tests do not leak in.